The live-drawing (BelteVan) search screen no longer builds against the reworked recycler list fragments it depends on. The scroll-reset call, the paging-controller property and the adapter type it relies on have all changed. The search fragment should compile again and behave as before. A new search should start at the top with the new controller attached and a page size of 30. Tab changes should still set the adapter's popular or newest referrer. Results should still tag the adapter with the query. The coloring search needs the same alignment.

Today BelteVanSearchFragment drives its single cached BelteVanSearchTabFragment through resetScroll, a listController property and an adapter it treats as having sortOrder and filterTag. createResultFragment lazily builds that fragment and clears its controller. The list fragment base no longer exposes those names. Scrolling to the top is now scrollToTop and the paging controller is now pager. The adapter property probably has a more general type, because the same cast is needed in the tab fragment itself. The sibling coloring search has the matching rename from pageAdapter to mAdapter, so this is one API rework across the search screens.

I'll rename the calls and keep requestSearch's order: scroll to top, attach the pager, request data, then set pageSize to 30 to match the URL limit. Where I need sortOrder or filterTag, I'll cast the adapter with as? to BelteVanPageListAdapter. getAdapter will return it as? BaseListAdapter. I could narrow the adapter's declared type on the tab fragment instead, but that would reach into the shared base. A safe cast keeps the change local, and BelteVanSearchTabFragment already needs the same cast. The weak point is that if the adapter is ever another type, the cast quietly gives null. The referrer or filter tag is then silently not set, rather than failing.

A test should check the following. After requestSearch, the cached fragment's pager is the new controller and pageSize is 30. onTabSelected sets sortOrder to popular or newest. The HAS_RESULT status sets filterTag to the query. getAdapter returns the fragment's adapter, not null.